Several button handlers in this activity, and the same pattern in other screens, run a single-placeholder statement of the form "… WHERE name = ?" but hand execSQL two bind values. The SQLite layer rejects a statement given more arguments than it has placeholders, so these handlers probably throw instead of deleting or querying the intended row. Each of these calls should bind exactly one value, the name that matches the single placeholder, so that the clicks complete normally. Separately, the record object built at the end of setup should use the shared holder type in the actionhub package.

Many click handlers here follow one shape. They build an SQLiteOpenHelper, call getWritableDatabase, run one execSQL inside a try, and close the database and then the helper in a finally. The SQL text always has exactly one "?" after "WHERE name =". The argument array, though, always holds two strings. The comment above one of the DELETE calls says outright that both values are bound even though there is only one placeholder. So the mismatch is not a one-off; it repeats in every execSQL call I'm about to touch.

As I understand Android's statement compilation, binding more arguments than a statement declares raises an IllegalArgumentException before the statement runs. If so, none of these DELETEs removes anything and the SELECT-via-execSQL calls never execute. The finally blocks still close the connections, so nothing leaks, but the exception escapes the handler. I should still confirm on a device that it actually surfaces as a crash or failure on click and isn't caught somewhere higher up.

The fix that matches the SQL is to keep the first value in each array and drop the second. The first value is the one positioned for the lone placeholder. I considered widening each statement instead, for example to "name = ? OR name = ?" or an IN list, so both strings are used. Nothing in the surrounding code suggests the second name was ever meant to match, though. The comments describe single-row deletes and lookups, and the "matches no rows" remark fits a single-name predicate. Changing the SQL would invent behaviour, while trimming the array restores what the statement already says. The comment that justified binding both values goes away too, since it would now be wrong.

A few edge cases stay as they are. A DELETE whose name matches no rows still completes quietly, which one existing comment already notes. The SELECT statements passed to execSQL still return nothing to the caller; the surrounding comments say as much, and I'm leaving that alone in this pass. Opening with getWritableDatabase still creates the table on first use if the helper's onCreate does that. Table names, database names and the close order are unchanged.

The same two-argument pattern appears in other activities, including NavigationActivity2, ActionHubActivity2 and ButtonPanelActivity2. Those get the same one-value trim so the project is consistent. Separately, the setup code near formatLaunchTime builds a RecordHolder and assigns text fields such as text14, text7 and text13. I'm switching it to the fifteen-string holder in the actionhub package and adding the import. The local variable name and every field assignment stay the same, so that holder probably needs the same public text fields. I should check that before building. I should also check whether anything still refers to RecordHolder after the switch.

A test should pin down that each affected handler runs without throwing. For the DELETE handlers, seed a row with the first name and one with the dropped second name. Then check that only the first is removed. That confirms the statement binds a single argument and that the second string plays no part. For the SELECT handlers, it is enough to show the click completes and the database is closed afterwards. A compile-level check that the holder exposes every assigned field would catch a mismatch early.